The text-to-speech engine picker in profile settings reads and saves the chosen engine as if it were the speech language. A package name ends up in the language setting. The chosen engine should be kept apart from the language, and the listeners reacting to the picker need to reach its profile fragment.

Today TtsSettingsHost takes the saved value from application.ttsLanguage and uses it as the preselected engine. When that value is blank and TtsEngines finds the Google engine, it writes googleEngine.packageName back into ttsLanguage. Without the Google engine, nothing is preselected. So an engine package is stored in the language slot, and it can clash with whatever else reads that setting. I'll read and write application.ttsPackage instead and keep the blank-check and Google-default logic as it is. The import for the common application class probably backs the typed application reference; that still needs a check. A user who already had a package saved under ttsLanguage loses the preselection once, and the engine falls back to the Google default when that engine is present.

The Java listeners such as VoiceResultListener and EngineResultListener read this.owner.fragment. A private Kotlin property gives them no field to read, so I'm exposing fragment with @JvmField. A test should check that a blank package setting with the Google engine present saves that engine's package to the package setting and leaves the language setting alone.